The view binding classes for the expense receipt screens do not compile. They import and reference `R$id` and `R$layout` from the app package, but the compiler finds no such classes there. The layouts and view ids should resolve through the module's generated resource class, so that these bindings build and the receipt, itinerary, journey, prices and breakdown views can be inflated and bound again.

Each binding, including the expense breakdown element one, inflates its layout through `R$layout.<name>`. Its bind method then walks the required children in a fixed order. It sets `id` to `R$id.<name>`, and the first null lookup breaks out of the `missingId` block so the failing id gets reported. Java source treats `R$id` as a top-level class name, but the resource ids live in the nested classes `id` and `layout` of `R`. That is why the imports fail. I will import `com.norladex.expense_receipt.R` and write `R.layout.expense_breakdown_element`, `R.id.cost_name` and `R.id.cost_value`. Fully qualifying every reference would work too, but a single import keeps the lines short.

Every binding shares this pattern, so the prices, journey, itinerary and fragment bindings need the same edit, along with any others in the module that use the `$` form. The lookup order, the casts and the `attachToParent` handling stay as they are. A test should check that the module compiles. It should also check that inflate returns the layout root, and that bind on a layout missing `cost_value` throws an error that names that id.